The search component still reads its environment, host and access token from a separate config class, while the app now sets everything up through MapConfig at startup. Search can therefore build request URLs or tokens that do not match what the map was set up with. Search should take its SDK type, base URL and token from the same source as the map. Its list of available map units should also be exposed as a standard, observable Android LiveData that UI code can subscribe to.

Right now `Search` chooses its base path by calling `ServiceConfig.getEnvironment()`. When that returns "NE" it uses the itcsearch path, and otherwise it uses /neapi/v2. It then prefixes `ServiceConfig.getHost()` and passes "access_token=" plus `ServiceConfig.getAccessToken()` into `init`. The application start-up now calls `MapConfig.init(this)` and hands `MapConfig.getAccessToken()` to the map controller, so two config sources can disagree. I'll switch the import to `config.MapConfig`. The branch will use `getMapSdkType()`, the URL will be built from `getBaseUrl()`, and the token will come from `getAccessToken()`. The "NE" check, both path strings and the "access_token=" prefix stay exactly as they are, so only where the values come from changes. I still need to confirm that `MapConfig` provides these three getters with the meanings I'm assuming.

The available map units currently live in a field of type `u_2`, and updates go through a method called `n`. Both names are unclear, and callers can't tell it is meant to be observed. I'll make the field a `MutableLiveData`, and `getAvailableMapUnits()` will return that type. `setAvailableMapUnits` will use `postValue`. The setter is probably reached from native or background callbacks, and `postValue` works from any thread, while `setValue` would need the main thread. The catch is that posted values arrive on the main thread later, and if several posts come in quickly only the last one is delivered. Any caller of `getAvailableMapUnits()` elsewhere still needs checking, since the return type changes.

Tests should check three things. An "NE" SDK type produces the itcsearch URL, and any other value produces /neapi/v2, both built on MapConfig's base URL. The token string carries the "access_token=" prefix. Setting available map units eventually reaches a LiveData observer with the same list.